In the database export thread, the two local variables holding export directories have names that differ only by an underscore. The one called lExportPath actually holds the cache export directory, and lExport_Path holds the local export directory. This makes it easy to build the zip, upload it or delete files in the wrong place, and the names do not match the log export thread, which already calls its cache directory lExportCachePath. The names should say which directory each variable holds and follow the same convention as the log export. Export behaviour must stay exactly the same.

The export method fills two strings early in its try block. lExportPath comes from lContextLGI.getCachePath_Export, and lExport_Path comes from ContextLGI.getInstance().getLocalPath_Export. The version file is written into lExport_Path. The zip is built in lExportPath from the SQLite database plus lExport_Path + lVersionFileName, then sent over FTP from lExportPath. After upload, the zip is deleted from lExportPath and the version file from lExport_Path. So the cache directory is where the zip is built, sent and deleted, and the local directory holds the version file that goes into the zip.

The problem is only readability, but it is a real one. Two identifiers that differ by one underscore, where the plainer name means "cache", invite a wrong choice the next time someone touches this code. The comment near the zip creation already has to explain that both paths are joined by plain concatenation and need a trailing separator. Picking the wrong variable there would put files in the wrong folder with no compile error. The log export thread already passes lExportCachePath to FtpUtils.sendFilesThroughFTP, so there is an existing convention to follow.

I will rename the cache path to lExportCachePath and give the local path the name lExportPath. That swap is the risky part: lExportPath keeps its spelling but changes meaning. Every old use has to move in the same edit, or a leftover reference would silently point at the other directory. Another option is to leave lExportPath as the cache path and rename only lExport_Path to something like lExportLocalPath. That would be a smaller edit, but the cache name would still not match the log export, and "lExportPath" for a cache folder stays misleading. I prefer matching the sibling thread.

The uses to update are the declarations and the two assignments. After that come the WriteFile call for the version file, the File built for the stale-zip check, the file list and the target directory passed to ManageZipFile.zip, and the folder list given to sendFilesThroughFTP. Last are the two deleteFileFromSdCard calls. The comment that says a failed export leaves the version file in lExport_Path also needs its name updated, so the documentation does not point at a variable that no longer exists. I still need to check the catch and finally blocks, where the flag file is sent based on lTestExportDB. If either path is read there, it must be renamed consistently too. In the log export thread, I will also rename myOnProgressChangeListener to lOnProgressChangeListener, so that local follows the same "l" prefix convention.

Nothing about ordering or conditions changes. The stale zip is still removed before zipping, and a zip failure still throws with Synchronize_ErrorZip. lTestExportDB is still set before local cleanup, so the flag file is still sent even if a deletion fails. The version file is still only deleted on the success path.

Since this is meant to change no behaviour, a test should pin the file layout the export produces. The zip should appear in the cache export directory and contain both the database and the version file read from the local export directory. The upload call should receive the cache directory and the zip name. After a successful run, the zip should be gone from the cache directory and the version file gone from the local directory. After a failed upload, the version file should still be in the local directory. If those assertions pass before and after the rename, the swap was done completely.